The dialogs report how they were closed with bare integers: 0 for OK and 2 for cancel. Callers compare showDialog() results against those same literals. The meaning of these values should be obvious and consistent everywhere. Each dialog and its callers should use the standard Swing option constants, so nobody has to guess what the numbers mean.

In FilterQueryDialog, the OK handler stores filterPanel.getQuery() in resultQuery and calls closeDialog(0). The cancel handler nulls resultQuery and calls closeDialog(2). Only a comment elsewhere in FormatDialog explains that 2 means cancel and 0 means ok. Callers such as FilterPanel.selectHierarchy test showDialog() == 0. These numbers happen to match JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2). So I can switch to those constants, importing JOptionPane, without changing any behaviour. That is cleaner than defining project-specific constants in BaseDialog, because the values already follow the Swing convention.

The same swap has to happen in GroupCodeSelectDialog, QueryDialog and FormatDialog's ok/cancel. It also applies to every caller that compares the result, so I still need to search for other literal comparisons. A test should confirm that OK yields OK_OPTION with the query set, and that cancel yields CANCEL_OPTION with a null resultQuery.